BannerListHttpTask and several sibling HTTP task classes refer to the request verb type as `HttpParam$Method`, which does not resolve to a real type in source, so these classes fail to compile. They should build against the nested `Method` of `HttpParam` without any change in request behaviour.

BannerListHttpTask imports `com.calvilor.launcher.network.http.HttpParam$Method`. Its constructor takes a method of that type and passes it straight to the BusinessHttpTask super constructor together with the url and stat name. It is unclear why the `$` form is used. No top-level type by that name exists, and the verb type is meant to be nested inside HttpParam. HttpParam itself needs to declare that nested `Method` enum (GET, POST) alongside its other nested types.

I'll import HttpParam and write `HttpParam.Method` in the constructor signature. A direct import of the nested type would also compile, but the qualified form reads clearly and matches the other task classes. The same fix is needed in BestItemHttpTask, KeywordsHttpTask, UpdateUserInfoTask and BindUserInfoTask. BusinessUserInfoController needs it too, including its `BusinessUserInfoController$BusinessUserCallBack` references. The caller that builds BannerListHttpTask, probably OperationGetBannerListManager, still needs a look for any `HttpParam$Method` constant. The main check is that the package compiles. A test could also construct the task with `HttpParam.Method.GET` and confirm the verb reaches BusinessHttpTask unchanged, with listId and the manager stored as given.